The source editor code, like several other classes in the page designer, still carries explicit casts on results that are already typed. Examples are the service lookup from the editor site and the adapter lookup for text tools. These casts are redundant, clutter the code and draw compiler warnings. They should go, with behaviour left exactly as it is.

In SourceEditor, deactivateHandlers and overrideHandlers fetch the IHandlerService with getSite().getService(IHandlerService.class) and then cast the result to IHandlerService. getDocument does the same with this.getAdapter(ISourceEditingTextTools.class). Both lookups probably already return the type named by the class argument, so the casts add nothing and the compiler flags them as unnecessary. I plan to drop each cast and keep everything around it. The null check in deactivateHandlers stays. The single shared AlwaysTrueExpression stays. getDocument still returns null when no adapter is found. A checked cast on a null value does not throw, so removing it does not change any null path.

The same cleanup belongs in the other classes that have these casts. WebEditor looks up the IContextService. ConvertedTemplateInfo reads a List<String> from its map. AttributeBindingUtil reads a String from CMS_MAPPING. AttributeEditorController gets a node from getAllHTMLNodes(). StringButtonDialogField calls String.valueOf through an Object cast. Each of these needs its declared types checked so that dropping the cast still compiles and picks the same overload. Behaviour should not change, so the existing tests should simply still pass. The main things to confirm are a clean build and that the cast warnings are gone.